Screens across the app talk to each other over the event bus using bare integer codes such as 1118497, 1118518, 1118519 and 1118532. Senders and receivers have to agree on these numbers, which are scattered through activities and comments with nothing tying them together. A mistyped digit would silently break a flow: a verification screen would never close, or a phone number would never refresh. The codes need to be referred to by meaningful shared names, so that each sender and receiver reads clearly and stays in agreement, with no change to what any screen does.

In this activity, the password-change success path calls sendMsgRefreshUi with 1118519. The email-sent path uses 1118532. bindPhoneSucceed posts a BaseEvent with 1118518 carrying the phone read from editAccountOld. onReceiveEventMain finishes the screen on 1118497. Each of these literals has a partner elsewhere. ModifySecurityTypeActivity finishes on all four codes, AccountSecurityActivity reads the phone from 1118518, and ModifyPayPwdActivity sends 1118497. Nothing but the repeated number links them, and the comments repeat the numbers too, so they drift along with the code.

I want a single shared set of named codes in the common eventBus package, next to BaseEvent and EventBusUtils, because every module already imports from there. I'll use PWD_SUCCESS, EMAIL_SUCCESS, BIND_PHONE_SUCCESS and PAY_PWD_SUCCESS here. Other screens need LOGIN_OUT, FINISH_ACTIVITY, REFRESH_AFTER_SALE_DETAILS, GET_IDENTIFICATION_DATA and PAY_SUCCESS_TO_RN_ORDER. An enum is the alternative the code almost invites. But BaseEvent and getCode work with ints, sendMsgRefreshUi takes an int, and ModifySecurityTypeActivity switches on the code with case labels. So the names must be compile-time int constants for those case labels to compile. Keeping them as ints means BaseEvent stays untouched.

The main risk is a wrong value. Each constant must hold exactly the number it replaces, or listeners silently stop matching. I also update the comments in sendMsgRefreshUi and bindPhoneSucceed to use the names. Every sender and receiver of these numbers has to move in step: the settings, return-flow, logout, auth-camera, pay-order and security screens. I still need to search for any remaining literal codes in files I haven't gone through yet.

A useful test would check that each constant equals its old value. A behavioural test should confirm two things. First, a bind-phone success still reaches AccountSecurityActivity with the phone payload. Second, PAY_PWD_SUCCESS still finishes ModifySecurityTypeActivity and this screen.